Across the trade screens, the LoadingLayout state is set with bare integers: 0 for content, 1 for empty, 4 for loading. Readers have to guess what each number means, and a comment even restates the mapping. I want these calls to use named states, so the intent is readable and the values can't drift apart between fragments and callbacks.

In TradeFavoriteAllFragment, the list-loaded path calls loadingLayout?.setStatus(1) when items is empty. Otherwise it adds the footer once and calls setStatus(0). The only thing explaining those numbers is a nearby comment that points back to onProductPageState's mapping. The same literals appear elsewhere: the Java and Kotlin favorite/recommend callbacks call setStatus(0), TradeRecommendFragment calls setStatus(1), and TradeFavoriteFragment assigns status = 4 before reloading. I'll switch every site to LoadingLayout.SUCCESS, EMPTY and LOADING. This assumes those constants already exist on LoadingLayout with exactly the values 0, 1 and 4, and I need to confirm that, or behaviour changes silently.

This is a pure renaming, so the empty/content branching and the footer logic stay as they are. Files that don't yet import LoadingLayout need the import added, as the two callback files do. The comment about status 1 and 0 becomes redundant and probably wants trimming later. A test only needs to confirm that an empty list still shows the empty state and a non-empty list shows content.